In game mode the overlay ignores the picture the user chose, and tapping to stop leaves the delay service running. The game screen also never plays the last sound in its list. The package is now eu.renvizo.brokenscreen. Game mode should use the chosen image, stop the service reliably, and be able to pick any sound.

GameScreenActivity reads its settings from the "CrackedScreen" preferences file. The settings screen probably saves under "BrokenScreen" now, so showOverlay finds no "image" key and gets -1. As the comment says, -1 matches no radio id, so the layout's default image stays. stopAndFinish has the same kind of problem. It asks isServiceRunning about "eu.renvizo.crackeddisplay.DelayCrackService", but the running service is DelayService in eu.renvizo.brokenscreen. The check never succeeds, so stopService is never called. I'll switch both strings to the new names. I'll leave the lookup by name as it is rather than rework it, to keep this fix small.

The sound pick is off by one. random.nextInt(sounds.size()-1) never returns the last index, and it throws if the list holds a single sound. nextInt(sounds.size()) covers every entry. Other places that still use the old names need a look. Tests should start game mode from the settings screen with a chosen image and check the overlay shows it. They should check that the delay service is stopped after the stop action, and that every sound can be played.